CallQualityActivity, like several other activities, sets its content view through a BindingUtil helper and points at a layout whose name does not match the screen (rating_card). Activities should use the standard AndroidX data binding entry point and their own properly named layouts, so the screens stay consistent and easy to maintain.

CallQualityActivity's onCreate registers the back callback, inflates through BindingUtil.setContentView(this, R.layout.rating_card), and then adjusts the window. The helper is imported from bindings.BindingUtil. Other activities import BindingUtil from different packages (app.util, binder, bindingutil, app), and that spread makes the helper probably not worth keeping. The layout name rating_card says nothing about the call-quality screen. I'm calling androidx.databinding.DataBindingUtil.setContentView directly and pointing it at dialog_call_quality, which fits the dialog-style window setup that follows. That also matches DialActivity, which already uses DataBindingUtil.

The renamed layout file has to exist with the same root and views. Otherwise the generated binding class changes and the binding field's type no longer matches, so I'll check that the binding class name still lines up. The same swap goes into the sibling activities, and DialActivity's getAppContext call moves to applicationContext. A test should launch CallQualityActivity and confirm it inflates, that the binding views are reachable, and that the first back press hides the top sheet.